The operator-picker screens (mobile, broadband, landline, cable TV, Google Play and others) all hold their list adapter in a field named `maarech`. They also keep the operator-list request URL in a local named `last10_url` and print it under that label. Neither name says what the thing is. `maarech` is unclear, and `last10_url` suggests a "last ten transactions" call when it actually fetches the company list. This misleads anyone reading the code or the console output. The names should describe their roles, consistently across all operator screens. Behaviour must not change.

In this activity the adapter field `maarech` is set in two places. The first is in onCreate, when AppUtils.operatorlistMOB already has entries. The second is in onPostExecute after the download, where it is rebuilt even if the list is empty. The search TextWatcher calls `maarech.getFilter().filter(cs)` inside a try/catch. Before the load finishes the field is null, and the exception is swallowed. In doInBackground the Getcompany request URL sits in `last10_url`, is printed with that label, and is passed to CustomHttpClient.executeHttpGet. Both names describe nothing. The URL name is actively wrong, since this call returns operators, not ten recent items.

I am renaming the field to `operatorAdapter` and the local to `operatorListUrl`. This is a plain rename, not a refactor. The sibling activities for broadband, landline, cable TV and Google Play repeat the same pattern with the same two names. I'll apply identical names there so the screens stay parallel and easy to diff against each other. Pulling the shared logic into a base class is tempting given how much is duplicated. That would change structure and risk subtly altering the null-adapter timing, so I'm keeping it out of scope. Other operator screens probably follow the same shape and need the same treatment. I'll search the project for remaining `maarech` and `last10_url` uses.

The comments that describe the null-adapter window refer to the field by name, and they have to follow the rename or they will point at nothing. That covers the note above addTextChangedListener here and the similar notes in the landline and cable TV screens. The printed label changes from "last10_url : " to "operatorListUrl : ". Anyone grepping logs for the old label will need to know. The URL string itself, including the misspelt `serivce` parameter, stays exactly as it is because the server expects it. Both names are private to each class, so no external callers should break. I'll still confirm nothing reflects on the field name.

There is no new behaviour to test. The check is that the project compiles and that each operator screen still loads its list, shows a cached list without a fetch, and filters on typed text once loaded. Typing before the load finishes should behave exactly as it did before.